The wallet top-up screen still depends on the member-invite interactor and its screen dependency provider. The presenter is moving to a dedicated path that loads one subscription's wallet: core balance, the backend's proposed amount and suggested steps, and summary texts. It is also moving to typed state, wish and event handling and to a direct navigator. The screen must compile against the renamed validation results and the content-state shape. Suggestion chips should come from the loaded wallet, and the too-low and too-high messages must keep appearing. Without this the screen does not build.

The composable reads `state.suggestions` straight off the screen state. It matches `TopUpWalletState.Content` and reads `targetState.content`. It takes the button's loading flag from `content.isLoading`, and it switches the validation message on `AmountValidation.TooLow` and `TooHigh`. The presenter now uses a typed `BaseFeature` and gets its data from a wallet use case that builds `TopUpWalletContent`. What that use case fills in is balance, subscription uuid, amount, validation, suggestions, summary texts and info message. It sets no loading flag. The state the screen sees is the `Content` type from `app.subscription.mapper`, which holds its payload as `contentData`. So the screen has to read everything through that type. The sheet helper also needs a new source, so I alias `ResultAdapter.Companion.showPage` as `showSheet`. That keeps the call sites as they are.

For suggestions I cast with `state as? Content` and fall back to `orEmpty()`. I do not narrow the whole screen, because the options strip sits outside the animated `when`. While loading or on error there is then simply nothing to offer, which is the sensible result. I considered putting the suggestions back onto the base state type. I decided against it because only loaded content has them. The validation names become `BelowMinimum` and `AboveMaximum`. The visibility check, the inner guard and the `when` all have to change together. If one is missed, the fade-out could reach the unreachable `else` that throws.

The content no longer carries a loading flag, so `BottomActionButton` gets `isLoading = false`. That means the button never shows progress while checkout starts. It still needs a look whether some other state should drive that. A test should pin down these points. Suggestions are empty for the loading and error states and match the backend steps when content is present. The message renders with 5 for `BelowMinimum` and with 300 for `AboveMaximum`. Nothing shows for `Valid` or `Empty`. The button is enabled only for `Valid`.